The address screen tests only check that the list shows what the backend returns. Nothing covers deleting an address. A user opens an address from the list, sees its details in the edit form, taps delete and confirms. The app should then ask the backend to remove that address by its id, close the form and reload the list.

This path is easy to break without anyone noticing, so the tests should cover it. The form test also waits out the one-tap-per-second guard with raw clock manipulation, which is noisy and spread across suites. It should read as plainly as the rest of the test.

Today the list test builds a MineAddressListBean by hand, with id "7", name 李四, phone, address 北京市海淀区 and isDefault 1. It feeds it through backend.answerRows, opens the list through MineRouterManager.startAddressActivity and asserts the first row's name. It stops there. The form test submits a new address, and to get past the form's throttle it idles the main looper by 1100 ms with shadowOf and a Duration.

I want the list test to keep going into the delete flow. From the first row I tap tv_mine_address_edit_address. I expect AddAndModifyAddressActivity to open with et_mine_input_consignee_detail holding 北京市海淀区, which proves the row's data reached the form. Then I tap tv_add_and_modify_address_delete. A confirmation dialog probably appears, so I take ShadowDialog.getLatestDialog() and tap its tv_mine_dialog_sure. The test then has to pin two things. First, the remove call carries id "7", which I read through the posted helper on "/app/api/mailAddr/remove". Second, the form finishes and the list is fetched a second time. That second request shows the list refreshed after the delete rather than simply going stale. The second depends on async work, so I use waitFor for it instead of asserting straight away.

For the stubbing, I'd rather answer the list with raw JSON via answerJson than build the bean. That keeps the test at the wire level, the same way the other suites stub endpoints, and it drops the bean and Collections imports. The remove endpoint also needs an answer, which is an empty data object through answerData. Without it the presenter probably never reaches its success path, and the form would not finish.

The edge worth watching is ordering. The remove request can be recorded before the activity finishes. The list reload happens after. So I assert the posted id directly, once the dialog's confirm has run, and I fold the finishing check and the request count of 2 into one waitFor condition. Asserting either one immediately would race the main looper. I also rely on the dialog being the latest one shown. If the form shows a progress dialog first, getLatestDialog could return the wrong one, and that still needs a look.

The throttle wait I'll replace with an allowNextTap helper on the shared MineScreens base. Then no test file needs to know the window length or reach for the main looper. That helper, along with posted, click, row and waitFor, has to exist on the base class. The sibling mine tests are moving the same way, with signedInTab and plain System.currentTimeMillis. Once the change is in, the Looper, Duration and shadowOf imports can go from this file, and ShadowDialog and View come in.

What the tests should guarantee, then, is this. The list renders the backend's row. Editing pre-fills the detail field. Confirming a delete posts the right id, closes the form and triggers a refetch. The form's validation toasts keep working, and a second tap after the throttle still submits.